Records saved by the item edit dialog, and the project settings saved by the publish dialog, are written to disk but never read back. When the application is launched again on a saved record file, or on a project folder, the dialogs come up empty, as if nothing had been saved. Saving again can then overwrite the earlier values. A saved record or project should show what was saved when it is opened in a later run. Re-saving it should keep its values, including values in the project file that the dialog does not edit.

Today Document2 can only write itself: store() puts name, type, notes, status, flags, modified time, creator, editor, owner, features and sync state into a properties file. Nothing turns such a file back into a Document2, so Documents only finds documents this run opened. A new App2 launched on the record's path finds nothing, and the dialog starts blank. I'll add a static read(Path) that loads the properties and builds the document through create with Category.of of the stored category. It then fills in each field with the same keys store() uses. The enum sets were written with Set.toString(), so a small helper strips the brackets and spaces, splits on commas, and skips empty parts so an empty set gives an empty EnumSet. An empty "modified" means null, a missing name keeps the one create gave, and a missing syncState falls back to NEW.

I considered teaching store() a different format that is easier to parse. Reading what it already writes is the better choice because existing records keep working. Documents then has to call read lazily, only for regular files directly in the data folder, add the result, and log an IOException instead of failing. Project needs the same idea: its constructor loads FILE_NAME when present. save() should reuse that same Properties so keys it doesn't own, like the product description's, survive.

Tests should pin the round trip. Save a record, start a new App2 on its file, and check that the dialog shows name, type and notes. Re-save and check the properties are equal apart from "modified". For the project, save, reconstruct, check the fields, and check a foreign key like "programs" is still there.